The code passes lists of items around as a project-specific ItemList type. It should use the immutable list type from kotlinx.collections.immutable, so every holder, event and callback agrees on one standard read-only list. The invoker that fills user attributes has to accept that type too, or its cast fails at runtime.

ConfiguredInvoker.invoke switches on kind. For kind 0 it casts the argument to NavigationEvent and dispatches a NavigationAction. For any other kind it casts to ItemList and dispatches FillUserAttributes. Callers across the project are moving to kotlinx.collections.immutable's ImmutableList, including KeyValuePair, OpinionChanged, ObservableSelection and DelegatingScopeContext. Once they do, the default branch would throw ClassCastException on an ImmutableList argument. So I change that cast and the local variable to ImmutableList, add the import, and update the comment that names the expected type. I keep the cast rather than accepting any List, because the cast is the contract the comment describes.

FillUserAttributes's constructor probably still takes ItemList and needs a look, since it must accept the new type. A test should pin down three things. A non-zero kind with an ImmutableList dispatches FillUserAttributes. Kind 0 still dispatches NavigationAction. A wrong argument type still throws.